In BaseRequest, two spots declare a local variable that is used exactly once on the next line: the observer created when there is no lifecycle owner, and the deserialized data in the response parsing. Inline them to trim the noise, keeping behaviour exactly as it is.

When lifecycleOwner is null, the request builds an ObserverImpl around responseCallBackListener, keeps it in a local, subscribes the observable with it and returns. In the parsing path, when a callback listener exists, it deserializes responseData with EasyHttp's Gson using the listener's type into a local T, then passes that to result.setData. The catch falls back to storing the raw string. Neither local is referenced anywhere else, so they only add lines.

I plan to pass the new ObserverImpl straight into subscribe and the fromJson result straight into setData. Evaluation order doesn't change. Any exception from fromJson is still thrown inside the try, so the raw-string fallback behaves as before. The unchecked cast in the catch stays as it is. Nothing outside these spots needs changing. Existing tests on the no-lifecycle subscription path and on parsing, both the successful and the malformed-JSON fallback, should pass unchanged.